The adapters bind list items to a variable named `apd`, and that name says nothing about what it holds. In AppnameListAdapter the bound item is a Streammodels entry. I want it named for its type, like the sibling adapters, so the bind code reads plainly without changing behavior.

Right now onBindViewHolder turns the virtual position into a real index with `position % devicesList.size()`. It fetches the Streammodels entry into `apd` and later reads `apd.getAppName()` for the label. The name `apd` is unclear and does not match the model type. It is the same opaque name used in the other adapters, which are being renamed to `websitemodel`, `applistmodel` and `appsmodels`. So I rename it `streammodels`, after the class, for consistency. A shorter name like `item` would break that pattern.

This is purely local. The modulo mapping, the layout params built from itemwidth and secondheight, the selection handling and the text set on lblappname all stay the same. I only need to update both uses within the method. No test should change its expectation. A bind test that checks the label at a wrapped position, such as 7 with 3 items giving item 1, should still pass.